The accessor that returns the running Application from AppContext is called getContext2(). The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across the repositories and the preferences helper should reach the application object through a name that states plainly what they are getting. There should be no change in behaviour.

AppContext exposes a static getContext2() that returns the stored Application instance. Many places use it to hand ImageUtils.toFile a Context when writing a profile, vendor or gallery bitmap to "anyname.jpeg" or a numbered "anyname" file before a multipart upload. Those places include this repo's vendor upload path, ProfileRepo, LoginRepo's profile edit and sign-up, and DealRepo's gallery loop. LoginRepo's XMPP setup and SharedPreferenceUtil's lazy default preferences also use it. The "2" suffix is unclear and invites confusion with whatever the other accessor in AppContext returns. I'm renaming the method to getApplicationInstance, because its return type is Application and it hands back the static instance. I'm not adding an alias, so no stale name lingers. Every call site has to move in the same step, or the build breaks.

While I'm in BuyAndSellRepo, I'm also renaming the local storeLocalu in getShopPageRx to shopPage. I'll update the SharedPreferenceUtil doc comment so it names the new accessor. Other call sites in files I haven't touched yet still need a search. Nothing changes at runtime, so a successful compile is the real check.